The search-result view holders and adapters look up their views and layouts through a hand-maintained AppResources holder class instead of the generated Android R class. These lookups should go through R directly, so that view IDs stay in step with the layouts and one parallel set of constants no longer has to be maintained.

MovieTvViewHolder builds its search query in the click handler. It reads the title and year TextViews via findViewById, using AppResources.Id.tv_movie_title and AppResources.Id.tv_movie_year, then joins them with a space. The adapters in the same package use the same holder class, including separate nested holders such as Layout and Layout2, which suggests the constants were hand-split. I want every lookup to go through com.yahoo.apps.yahooapp.R, because the build generates R from the real layout IDs and keeps it correct. AppResources is probably a stale mirror of R. I could keep AppResources and just fix its values, but R is the standard source and is kept in sync for me.

In this file the swap is mechanical. I import R, drop the AppResources import, and point both lookups at R.id. The query stays as it is: title, a space, then the year, with the trailing space kept even when the year is empty. The sibling adapters (MovieTvAdapter, SearchHistoryAdapter, BioListAdapter, WebSearchAdapter, the TechCrunch holder) need the same switch. That includes their R.layout inflations. MovieTvAdapter's unclear e() call also becomes centerCrop(). After that, I still need to check whether anything else references AppResources before deleting it. A test should click a bound row and confirm the query is "X Y".